A route on the map can break or go stale in several ways. If a route item has no start or end marker images, drawing it crashes instead of just showing the line. If the start and end icons are meant to be hidden, they are still drawn. Showing a new route on an item that already shows one can leave the old path on screen. A load listener that checks in its callback whether driving directions are ready is told they are not. Routes should draw without markers, respect hidden icons, and replace cleanly. Directions should report ready when the listener runs.

When the route is projected, RouteDisplayItem computes the screen positions of the start and end markers. It does this by calling getScreenPoint with offsets taken from the width and height of startPointMarker and endPointMarker. Those bitmaps can be null, for example after setMarkerImages(null, null), so the projection throws before the path is ever drawn. The draw step already tolerates missing markers: it checks that p_startMarkerPos, the start point and the bitmap are all non-null. So the simplest fix is to skip each position computation when its bitmap is null and leave that position null. I prefer this to substituting a default bitmap, because a route without markers is a legitimate choice. The marker draw block is also gated only on routeLoadlistener being null. It never looks at showstarAndEndIcon, so icons appear even when they should be hidden. I need to add that condition and check where the flag is set.

The stale route comes from showRoute. It stores the new start, end and point list and posts an invalidate, but it leaves previouPath and the updateCanvase flag as they were. I expect onDraw reuses the cached path unless updateCanvase asks for a rebuild, so the old shape persists until something else forces reprojection. I will reset previouPath and set updateCanvase to true after assigning the fields. That placement still relies on postInvalidate deferring the draw to a later frame, and the comment should say that frame now projects the new route. The overview route item needs the same treatment in setStartEndPosition, along with null guards on its marker positions.

In the directions response handler, isDrivingDirectionInfoReady becomes true only after routeLoadlistener.routeloadedStatus has returned. A listener that queries readiness from inside that callback therefore sees false. I will set the flag right after arrRoutePointList and drivingDirections are filled and before the listener runs, since both lists are in place by then. Nothing else in that handler should depend on the flag staying false during the callback, but I should look over its readers.

A test should build a map and add a RouteDisplayItem with null marker images. It should set route points and assert that the route's red pixels appear without an exception. It should then call showRoute with a different, degenerate route and check that the earlier path is gone. A second test should show that a listener reading isDrivingDirectionInfoReady inside routeloadedStatus gets true.